The utility classes under com.xl.cad.utils are being renamed so that helpers use a singular "Util" suffix. The JSON helper becomes GsonUtil, and PermissionUtil and PictureUtil follow the same pattern. Callers must refer to GsonUtil by that name. Until every caller does, the app will not build. This activity still calls the old JSON helper in three places: when it reads the project for edit mode, when it parses the location results, and when it reads and re-serializes the drawn fence. It needs to move to the new name, and none of these flows should behave any differently.

This activity uses the JSON helper in three places. In edit mode, the "json" intent extra is parsed into a ProjectBean, and its values fill the form fields. In the result handler, one location branch turns the "json" extra into a PoiItem and another turns it into a MapBean. Result code 5 parses the "json" extra into a list of DrawLatLng. Each point becomes a map holding lat, lng and disnum, and the maps are serialized back into trailInfo. Every one of these calls goes through the helper under its old name, which is being renamed.

The rename is happening across the utils package, and other screens are moving to GsonUtil in the same way. TeamDetailActivity, PunchGroupActivity and ChatActivity are examples. The one thing I need from this file is that it compiles against the new class name. I'm considering a leftover alias class or a wildcard import as a shim, but either would hide which callers are still unmigrated and keep two names alive for the same thing. So I'll update the import and each call site directly. The methods I use keep the same names and arguments: gsonToBean, jsonToList and toJsonString. The rename should be purely mechanical.

Some things stay exactly as they are: the edit-mode check, the string concatenation that turns the PoiItem coordinates into text, the disnum mapping, and the "已设置" label on cpTrail. I'll only touch the class name so that behaviour can't drift. This file doesn't appear to use the permission or picture helpers. If it does somewhere I'm not changing, the compiler will catch it, and so will a project-wide search for the old names. DefaultBean is being renamed to DefaultData in a neighbouring screen, so I should check whether this activity touches it.

I don't expect new unit tests for this. The key check is that the whole project builds with no reference left to GsonUtils. After that, a quick manual pass should confirm that edit mode still fills the name and abbreviation fields and that a drawn fence still produces the same trailInfo JSON.